On the news list screen, if a single entry in the server's answer fails to parse, no list appears and nothing tells the user why. The screen is just empty. It should show the status text saying no news is available. Also, if the user leaves the screen while the request is still running, the late answer and the open loading dialog can act on a screen that is already gone. Leaving should drop the pending request and close the dialog cleanly.

In `Noticias.onCreate`, the `ProgressDialog` is a final local captured by the Volley response listener. The request goes into `rq` with no tag. When a `JSONException` is thrown while building `lista`, the catch only prints the stack trace. The finally block dismisses the dialog, the adapter is never set, and `txtEstado` stays hidden, so the user sees a blank screen. I will make the catch show `txtEstado` with "No hay noticias disponibles", which matches how the screen already reports its other empty states. I will also update the comment so it describes the new behavior. Nothing else in the success path changes.

For teardown, the dialog has to be reachable outside `onCreate`, so I am promoting `pDialog` to a field. I tag the request with the activity and override `onDestroy` to call `rq.cancelAll(this)`, then `rq.stop()`, then dismiss the dialog, then call super. Here `rq` and `pDialog` are both created unconditionally in `onCreate` before the network check, so unlike `Detalles`, where the queue is lazy, I do not need null guards. A cancelled request should not deliver to the listener, so the catch and finally will not touch destroyed views. Dismissing an already dismissed dialog is harmless. A test should pin down that malformed JSON shows the status text and closes the dialog, and that finishing the activity mid-request leaves no dialog and gets no callback.